The image size cap in the profile-update and post packets is written as the bare literal 5242880. Readers can't easily tell it means 5 MiB. The cap should read plainly as five mebibytes, with the same limit and behavior as today.

Today UpdateTendersProfilePacket's STREAM_CODEC decodes imageData with ByteBufCodecs.byteArray(5242880). PostSingTokPacket uses the same opaque number for its image. Nothing is broken. The problem is that a reviewer has to do the arithmetic to see that this is a 5 MiB ceiling, and a typo in a seven-digit literal would be easy to miss. Writing it as 5 * 1024 * 1024 makes the intent obvious. The compiler folds it to the same constant, so the wire format and the accepted sizes don't change.

I could pull the value into a shared constant, but both packets are small records that each declare their own helpers, such as PNG_SIGNATURE. An inline expression keeps the edit minimal and leaves a shared constant for later. Both packets need the same edit so they stay consistent. A test could check that a 5 * 1024 * 1024 byte array still round-trips through each codec and that one byte more is rejected.